Code that uses ChainInfo does not compile against it today. Callers write lower-case chain names such as ChainInfo.solana or ChainInfo.ethereum, but only the capitalised constants (Solana, Ethereum and so on) exist. Callers also read the chain checks as properties, like chainInfo.isEvmChain or isMainnet, but these exist only as functions. ChainInfo should accept both spellings and both forms. The answers must not change: the same chain objects, and the same results as the existing check functions. Existing Java and Kotlin callers of the current API must keep working.

ChainInfo currently exposes its checks only as functions: isMainnet(), isEvmChain(), isSolanaChain(), isEIP1559Supported() and isSupportWalletConnect(). Its companion holds the chains under capitalised names such as Ethereum, Solana, Tron and ArbitrumOne. Other code is being rewritten to read these as properties and lower-case members. ParticleNetwork, for one, now starts from ChainInfo.solana, so these spellings have to resolve. I'd rather add aliases than rename the existing members, because renaming would break every current caller of Ethereum or isEvmChain().

A Kotlin Boolean property named isMainnet compiles to a JVM getter called isMainnet(). That clashes with the existing function of the same signature, so each property getter needs its own @JvmName, such as isMainnetValue. Each property simply delegates to its function, which keeps a single source of truth. For example, the "Tron" name exclusion in isSupportWalletConnect() still makes Tron, TronShasta and TronNile report false. For the lower-case chains I'll use @JvmField vals in the companion that point at the existing objects. Java then sees them as static fields and reads ChainInfo.ethereum directly, with no Companion step.

Initialisation order matters here. The companion's properties initialise in declaration order, so the aliases go at the end of the companion, after the capitalised chains are probably all defined. If an alias came earlier, it would read null. I'll keep the odd spellings callers already use, such as polygonzkEVM and confluxeSpace. Other chain-related reads, like the isSupportedERC4337 property that ParticleNetwork now uses, still need a look to see where they come from. A test should check that each alias is the very same object as its capitalised constant, for example ChainInfo.ethereum === ChainInfo.Ethereum. It should also check that each property matches its function across the chain list, including Tron returning false for isSupportWalletConnect.